Several source files, including this recommendation class, import Kotlin runtime types through short, unclear package names such as j.t, j.u, j.y.c and j.y.d. These should resolve to the real Kotlin standard library packages, so the code reads clearly and builds against the normal runtime.

This class currently pulls CollectionsKt, ComparisonsKt, Function1, Intrinsics and Lambda from packages named j.t, j.u, j.y.c and j.y.d. Those names are unclear, and they probably don't match the Kotlin runtime the project actually builds against. The fix is to point each import at its real home: kotlin.collections, kotlin.comparisons, kotlin.jvm.functions and kotlin.jvm.internal. In this file only the imports need to change. Any short member calls in the body, such as single-letter Intrinsics methods, still need a look to confirm they exist under the new package.

This is not a one-file job. The same j.* imports appear in other classes, and those also need call-site fixes: Intrinsics.c becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue, Intrinsics.h becomes throwNpe and Unit.a becomes Unit.INSTANCE. A successful compile is the main check. A test should also confirm the recommendation ordering still sorts as before.